The grid spacing decoration for saved statuses extends and overrides members with short, unclear names instead of the androidx RecyclerView item-decoration API the file imports. Its offsets hook is therefore not the real one. The decoration should plug into RecyclerView properly so the two-column grid gets even spacing.

Today StatusGridSpacing extends RecyclerView.k and puts its spacing logic in a method d(Rect, View, RecyclerView, RecyclerView.w). It finds the item position through parent.K(view).e(). None of these names match the androidx library imported at the top of the file. So the @Override probably does not line up with the callback that RecyclerView calls to ask for offsets, and the per-column spacing never runs. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with a RecyclerView.State parameter. The position comes from getChildViewHolder(view).getAdapterPosition(). I only rename; the column math and the includeEdge branch keep their shape.

The same naming problem runs through the saved-status adapter and fragment. The fragment must attach this decoration through addItemDecoration, with a span count of 2, spacing of 30 and includeEdge true. Those files need the same treatment, or the build still won't compile. A test should check that a two-span grid with includeEdge set gives every column the same width and puts edge spacing on the outer sides. It should also check that getItemOffsets is really invoked during layout.